The app has no way to tell whether the device is in a country where ads need the user's consent under GDPR or similar rules, so consent cannot be asked for only where it is required. The accessor for the ads policy also has a misleading name.

Today the `AppConfig` accessor that returns the `AdsPolicy` is called `getHostTasks`, after the `hostTasks` field it reads. That name hides what callers actually get. I'm renaming the accessor to `getAdsPolicy` and leaving the field alone. Every caller of the old name has to move over, and I still need to search the project for them.

There is nothing that answers "does this user need a consent prompt?". I'll add a static `isGdprRegion` that checks `Locale.getDefault().getCountry()` against a fixed set. The set holds the EU members plus IS, LI, NO, GB and CH. A geolocation lookup could be more accurate, but it is asynchronous and may fail. The locale is available at once when ads start up.

Some edge cases:
- A locale with no country gives an empty string, so the check returns false.
- The locale reflects the device settings, not where the user actually is.
- Greece must be stored as "GR", not "EL".

I'm also adding a static `adsDisabled` switch that defaults to false. Its doc comment says "Ads are off in this build", which does not match that default, so the comment needs a second look.

Tests should set the default locale to Germany (expect true), the US (expect false) and one with no country (expect false), then restore the original locale.